The rename dialog for a saved TV does not work with its view binding. The binding still expects a flag card, a flag animation, a caption, a title and a subtitle, none of which belong to this dialog. So inflating it can fail with "Missing required view with ID". Even when it inflates, the binding does not give access to the cancel and save actions, the name field and its container, the clear icon, the divider or the hint text. The binding should match the rename dialog's views and should also work on a view that is already inflated, so the dialog can be wired up reliably.

Right now `InputFormBinding.inflate` inflates layout 2131624098 with no parent. It then walks seven numeric ids inside a labelled `missingId` block. It requires `cardFlag`, `etInput`, `flagAnimation` (a `LottieAnimationView`), `iconFlag`, `tvSubtitle`, `tvTitle` and `tvCaption`, and keeps only four of them as fields. The cast of the root to `ConstraintLayout` sits in the middle of the lookups. If any child is absent, the method reads the resource name and throws a `NullPointerException` with the "Missing required view with ID: " prefix. There is no way to build the binding from a view the caller already has.

The trouble is that this binding describes a flag-style form, not the rename dialog of a saved TV. The dialog has a cancel action, a horizontal container holding the name field and a clear icon, a divider line, a hint and a save action. Requiring a Lottie view and a flag card that the dialog lacks means inflate fails. Meanwhile the views the dialog really needs are not reachable through the binding.

I'll rebuild the class around the dialog's seven views: `labelText`, `inputText`, `inputField`, `iconView`, `horizontalLine`, `bottomText` and `valueText`. They map to `R.id.rename_cancel`, `rename_input`, `rename_field`, `rename_clear`, `rename_line`, `rename_hint` and `rename_save`. Every looked-up view becomes a field, so no child is required but thrown away. I'll refer to ids through `R.id` rather than bare integers, so a mismatch with the layout shows up as a compile error instead of a silent wrong lookup. I'll split the lookup into a public static `bind(View)` and have `inflate` just delegate to it. That keeps the parentless inflate behaviour and lets dialog code that inflates or sets the content itself build the binding afterwards. The input_row and card_list bindings in the same pass get the same shape, so the bindings stay consistent. I'll drop the Lottie import along with the view that needed it.

Some details change behaviour at the edges. `findChildViewById` is generic, so the explicit casts go away. A view of the wrong type then fails with a `ClassCastException` at the assignment, much as before. The root cast now happens only when the constructor is called, after all seven lookups succeed. So a missing child reports the `NullPointerException` before a wrong root type would be noticed. The missing-id message and the use of the root's resources to name it stay the same. The field names are unclear on their own: `labelText` is the cancel action and `valueText` the save action. I'll state in the class comment that this is the rename dialog so readers know what the binding covers.

Callers probably still use `etInput`, `iconFlag`, `tvTitle` or `tvSubtitle`, and the constructor signature changes from five arguments to eight. I still need to check every user of `InputFormBinding` and move it to the new fields. I also need to confirm that the input_form layout really declares all seven `rename_*` ids with the matching view types, including a `LinearLayout` for `rename_input` and a `ConstraintLayout` root.

A test should inflate the layout and check that all seven fields are non-null and sit under the root. It should check that `bind` on an already-inflated view returns the same child references. Removing any single id should make `bind` throw a `NullPointerException` whose message names that resource. The test should also pin each field to its id, especially `labelText` to `rename_cancel` and `valueText` to `rename_save`, and `bottomText` to the hint. Several of these are TextViews, so swapping two constructor arguments would still compile and only a test would catch it.